On the way to the restaurant, the pre-assigned leave-time prompt is served by a dialog class whose name (DeliveryIssueDialogFragment, in an unclearly named `d` package) suggests a delivery-issue dialog. Give this dialog a name and package that match its purpose, with its behaviour unchanged, so readers and injection code stop being misled.

Right now `showLeaveTimeDialog(deliveryId)` in GoingToRestaurantFragment builds `DeliveryIssueDialogFragment.newInstance(deliveryId)` and shows it in `childFragmentManager` under the tag "PreassignLeaveTimeDialog". The tag, the Dagger component, the injector and the presenter all talk about a preassign leave time, so only the class name is wrong. I'm moving the dialog into its own `preassignLeaveTimeDialog` package as PreassignLeaveTimeDialog. It keeps the same `newInstance(String)` signature and argument bundle, and the call site only needs its import and the class reference swapped. I keep the tag string as it is so a lookup by tag behaves the same.

Because the class leaves the `d` package, everything that refers to it needs updating. PreassignLeaveTimeComponent's `inject`, the generated DaggerPreassignLeaveTimeComponent, and PreassignLeaveTimeInjector need new parameter types and imports. The injector writes `presenter` directly, so that field has to be public now that the dialog lives in another package. The AppComponent accessors the Dagger component calls also need a check against the current AppComponent. A test should confirm that showing the leave-time dialog still injects a presenter and shows the delivery's ready time.